The conversations presenter receives its GetUsersMatch use case through a constructor property named getLastMessage. `getUsersMatch()` calls through that name, so the code reads as if it fetches the last message, which misleads anyone maintaining it. The property's name should say what it actually holds.

In ConversationsPresenterImpl the third constructor parameter is typed GetUsersMatch but named getLastMessage. The `getUsersMatch(userId)` override calls `getLastMessage.execute(userId, ConversationsSubscriber())`, so a reader would assume a last-message lookup is happening. The name probably survives from an earlier use of that slot. Nothing about behaviour is wrong; only the name misleads.

I'll rename the property to getUsersMatch and update the single call site. The type and the parameter's position stay the same, so dependency injection still resolves GetUsersMatch as before. The Dagger-generated ConversationsPresenterImpl_Factory carries the old name in its provider field and constructor arguments, so it needs to be regenerated. Otherwise it just looks stale. Kotlin lets a property and a member function share the name getUsersMatch, so the call inside the method still resolves to the property. No new test is needed. Existing presenter tests should still pass, and the build must compile with the regenerated factory.